The initial-context class is full of statements that assign a variable to itself right after setting it, such as rootCont=rootCont, cyObj=cyObj, connected=connected, secure=secure, username=username, password=password, sc=sc and obj_url=obj_url. There is also a duplicated connected=true. These lines do nothing. They clutter the connection and login logic, trigger compiler and static-analysis warnings, and make readers wonder whether something else was meant. The class should read cleanly, with each assignment made once, and should behave exactly as it does today.

The class repeatedly follows a real assignment with a self-assignment. In the two root-context setters, rootCont is normalised to start with a slash and then assigned to itself. In the remote-lookup code, cyObj is set from Naming.lookup or from reg.lookup on the SSL registry, and then cyObj=cyObj follows. When parsing myProps and hIn, secure=false is followed by secure=secure, and the hIn branch does the same with username and password. The long connect routine repeats the pattern throughout: sc=sc after constructing the SynchConnector, connected=connected after the first connected=true and after each connected=false, obj_url=obj_url after extracting the object-server URL, cyObj=cyObj after nulling it, and connected=true written twice in a row after a good login.

None of these change any state. A self-assignment of a field or local is a no-op in Java, so removing them cannot alter what gets stored. The only thing I need to confirm is that each pair really is a self-assignment and not an assignment to a differently named field that happens to look similar. I'll check every line before deleting it. In this file they all reference the same identifier on both sides, with no this-versus-local shadowing. I'll also check that no right-hand side has a side effect. They are all plain variable reads.

One ordering matters: connected must be true before doLogin runs. The comment there explains that doLogin otherwise returns "Not connected" without reading anything. The connected=true before the login call stays, and only the redundant echo after it goes. The comment stays where it is, because it still describes the assignment it follows. In the good-login branch I keep exactly one connected=true. On every failure path I keep connected=false, and on the setRemote failure path the cyObj=null, so the object reference is still cleared before the CommunicationException is thrown.

I'm not using this to restructure the connect routine, for example by merging the several close-and-reset blocks into a helper. That would be a behavioural refactor mixed into a cleanup, and it makes the change harder to review. The same cleanup is being applied across the related context, topic and connection classes, so this file should follow the same mechanical approach: delete the no-op, leave everything else alone. I'm also leaving the exception messages, the URL substring arithmetic and the catch-Throwable blocks as they are, even though some of them invite comment.

The edge cases worth thinking about are all in the failure paths. If setRemote throws, the connection is closed, connected goes false, cyObj goes null, and the object-server error is thrown. If ret[2] is null, the connection is closed and the "could not locate" error is thrown. If the login fails, the exception text depends on whether ret[1] starts with "Not connected". All of that logic is untouched apart from the dropped echoes. The properties-parsing block still lets hIn override myProps for hostname, username, password and the "none" security protocol check.

For testing, there are no new behaviours to cover, so what matters is that existing behaviour holds. A test should confirm that the root context is normalised with a leading slash. It should confirm that a SECURITY_PROTOCOL of "none" in either property source turns off secure mode, and that credentials from hIn win over myProps. It should confirm that a failed or unreachable login leaves connected false, and where the object-server lookup fails, cyObj null, with the same CommunicationException messages as before. A clean compile with fewer self-assignment warnings is the other signal I'm after.